The search cinema list no longer matches the shared utility and navigation APIs. Price formatting in the base utils now lives in `PriceFormatter`, not `PriceUtils`, and the movie module opens a cinema's schedule page through `toCinemaSchedule` instead of `openCinema`. The adapter needs to follow these APIs so it compiles. Prices with the "起" suffix must look the same as before, and tapping a cinema must still open that cinema.

Right now `SearchCinemaAdapter` does two things. For a cinema with a low price, it formats the price through `PriceUtils.getInstance().formatPrice(lowPrice, 10, 15, "起")`. When a row is clicked, it calls `MovieProvider.getInstance().openCinema(context, "", cinemaId, source, null)`. The price helper is being renamed to `PriceFormatter` across the app. The cinema adapters in the movie module, `CinemaListAdapter` and `FilmCinemaAdapter`, keep the `formatPrice(..., "起")` signature on the new class. So here I switch the import and the receiver and leave the arguments and suffix alone. The rename also changes names outside this file: in other modules, `formatPrice` without a suffix becomes `getPrice`, and `formatPlain` becomes `getPriceStr`. Neither is used in this file.

On the click, I keep the same argument list: an empty string, an empty string appended to the cinema id, `source`, and null. Only the method name changes to `toCinemaSchedule`. I still need to check that `MovieProvider` declares `toCinemaSchedule` with a matching parameter order and that it lands on the same screen. The visibility logic, including the `VdsAgent` calls, stays as it is. A check should confirm that a searched cinema with a low price shows the same styled text with "起". It should also confirm that tapping it opens the cinema schedule for the right id.